In Game's campaign setup, the local that holds the campaign key from the intent is called managerKey. The value is really a stage's infoKey, and the name reads like a reference to a data manager. Rename it so the loop, the comment and the not-found error all describe what the value is. Behaviour should not change.

Right now the code reads the "CAMPAIGN_DATA_MANAGER_NAME" extra into managerKey. It then loops over CampaignStage.values() and compares that key to each stage's infoKey. On a match it sets campaignStage and hasCampaign. If no stage matches, it throws IllegalArgumentException using MiscUtils.concat. The value only ever identifies a stage, so "manager" misleads anyone reading the lookup. I'll call it stageKey, because that is what it gets matched against. I'm leaving the intent extra name alone, because the code that starts this activity probably sends that key and renaming it would break that link. The error text "dataManagerName=" stays as it is too.

This touches only the local variable: its declaration, its use in the equals call, the comment that names it, and the argument to the exception. The null-key behaviour stays as the comment already describes it, since a null key still throws from equals before the not-found check is reached. A test should check three things: a known infoKey still selects the right stage, an unknown key still throws with the same message, and nothing else changes.